The reading preferences dialog does not reliably notify its dismiss listener. When the user closes the panel, for example by tapping outside it, the screen that opened it is probably never told. The listener should fire on every dismissal, whenever it was registered.

Right now the fragment hands its stored onDismissListener straight to the dialog with getDialog().setOnDismissListener(...) while building the view. That is fragile in two ways. DialogFragment probably registers itself as the dialog's dismiss listener later in its lifecycle, which would silently replace ours. And if that did not happen, ours would replace the fragment's own handling, so the fragment would not be cleaned up properly. The call also copies the field only once. A listener set after the view is built, or a null value at that moment, is never picked up.

The cleaner route is to stop touching the dialog's listener and override the fragment's onDismiss(DialogInterface). It calls super first so DialogFragment still does its own teardown, then forwards to onDismissListener if one is set. The null check covers callers that never register a listener. Because the field is read at dismiss time, late registration now works too. A test should check that dismissing by tapping outside or pressing back calls the listener exactly once and still removes the fragment.